When a collision report is saved, the email sent from the additional-info screen carries no photos, even though their URIs are gathered. If no email app is installed, the user still sees "Successfully Saved" and nothing else. The email should include the attachments, and the user should be told plainly when no email app is available.

In this method I build an ACTION_SEND_MULTIPLE intent and fill a `uris` list in the loop before it. I add FLAG_GRANT_READ_URI_PERMISSION, but I never put `uris` on the intent as EXTRA_STREAM, so no mail client gets the files. The fix is to attach the list with putParcelableArrayListExtra before startActivityForResult. The read-permission flag is already set, and it only does anything once there are stream URIs to grant.

The catch for ActivityNotFoundException only calls e.getMessage() and drops the result. Control then falls through to the "Successfully Saved" snackbar. I want the catch to show its own snackbar saying the record was saved but no email app was found, and then return so the success message doesn't cover it. A test should check that the started intent's EXTRA_STREAM contains the photo's file URI. The Robolectric flow test is being extended to do that, alongside its checks on the other-driver and police payloads.